The diary tab does not build, so no diary feature can be used. Its fragment reaches the layout id, the editor launcher, the list's tap and long-press hooks and the status bar setup through names that the base fragment, AddDiaryActivity, the list adapter and ImmersionBar do not offer. I want it to compile and behave as intended. The add button opens the editor for the selected day with no entry. A tap opens that entry. A long press still reaches the menu. The status bar keeps light icons.

Today DiaryFragment overrides a `layoutId` property. It calls `AddDiaryActivity.startActivity` directly with two or three arguments. It registers list handlers through `Pbvjm` and `nx`, and in `onResume` it chains `sfpMbMppT(false)` and `` `as`() `` on ImmersionBar. The base class probably declares `getLayoutId()` as a function. AddDiaryActivity exposes its launcher through a companion reached as `companion.startActivity`, which DiaryHistoryActivity also uses with three arguments. What these odd adapter and ImmersionBar names mean is unclear. The standard calls that fit the intent are `setOnItemClickListener`, `setOnItemLongClickListener`, `statusBarDarkFont` and `init`.

I am fixing the call sites rather than adding aliases with the odd names to the adapter or the activity. Aliases would keep two spellings alive and hide what the calls really do. The add button has no entry to pass, so it sends `null` explicitly as the third argument to the companion launcher. The editor then treats it as a new entry on `selectedDate.time`. The tap handler passes `item.timeZero` and the item, as before. The long-press body stays as it is and still reloads the list and the per-day counts after a menu action. `statusBarDarkFont(false)` keeps light icons here. The white screens use dark ones, so I must not copy their setup into this fragment.

The other screens, the history activity and the editor, need the same treatment on their side so that everything links. I should still check whether the long-click lambda's return value suits the adapter's listener type. A test should pin down three things. The add button launches the editor with the selected day and no item. A tap passes the tapped entry's `timeZero` and the entry itself. Coming back to the fragment reloads the list and the calendar.